In the item screen tests, the audio-row test and the video-row test each repeat the same setup. Each launches the app, opens the first item (the Fort), switches to a given tab, waits for idle, grabs the tab's activity and looks up its list. The copies are long and easy to let drift apart. The setup should be shared so that each test reads as the behaviour it checks. Both tests should still assert exactly what they assert today: the audio track title, the play/pause state and the opened video URL.

Right now `audioRowLoadsTheTrackAndPlayPauseSwitch` and `videoRowOpensItsUrl` both call `launch()`, then `openItem(main, 0)`, then `getTabHost().setCurrentTab(n)`, then `idle()`. Each then takes `getCurrentActivity()` into a local `Activity` and pulls out `android.R.id.list` as a `ListView`. The only differences are the tab index, 1 for audio and 2 for video, and the name of the local. Later both tests use that activity again: the audio test to find `R.id.player`, the video test to pass it to `shadowOf(...)` for the next started activity.

I'll pull the shared part into a small private static helper that takes the tab index and returns the laid-out list. I could have had it return the activity instead. But the list is what both tests touch first, and the owning activity can be recovered from `list.getContext()` cast to `Activity`. That relies on the list being inflated with its activity as context. That should hold for a view found through the activity's `findViewById`, though it's worth confirming the tab's activity doesn't wrap its context. The `idle()` after the tab switch must stay inside the helper so the list has children before `getChildAt(0)` is called. The audio test's `idle()` after the item click stays where it is.

The `MainActivity` local goes away in both tests. If `MainActivity` is no longer used elsewhere in this file, the import may become unused, which I still need to check. `Activity` is still needed for the casts. No new test is required. Both existing tests must keep passing with the same expectations: the "Guided tour" title, the play/pause button enabled, the "1:35" duration, and an `ACTION_VIEW` intent for the summer video. That shows the helper reproduces the old setup for both tabs.